Code that reads the shared Config singleton reaches it under several different static accessor names: getInstance() here, get_2() in the registration and profile-editing screens, getConfig() in the school screen. They all return the same configuration object, so the naming spread only makes call sites harder to read and search. The task is for every activity to obtain the config through one consistent accessor, with no change in what any request sends.

This splash screen calls Config.getInstance() each time it needs the client source (getC_S), the user agent (getUA), the client version (getC_V), a random key for checksums (getRandom), or to store the session id after login. Other screens do the same work through get_2() or getConfig(). I'll settle on a single accessor named get(). It matches the SharePreferenceUtil.get() calls already next to these lines, and the sibling activities are being moved to it in the same pass. Here I'll only swap getInstance() for get() at each call site. The arguments passed to GetUpGradeReq and LoginReq, the parts and order of the checksum string, and the setSession call after a successful login all stay the same.

One thing I need to keep intact: login() calls getRandom() exactly once, and that single key is used both in the MD5 checksum and as the key argument to LoginReq. The rename must not add a second getRandom() call. I still need to check whether Config keeps the old accessors, and grep the whole project for remaining getInstance(), get_2() and getConfig() callers so nothing breaks at compile time. A test should confirm that login builds the same checksum and request fields as before, and that the session id from the response ends up in Config.